The avatar and live-room click handlers in the DrataLorAdapterV2 list still go through the adapter's old mClickListener field, while the shared BindingAdapter base now delivers view-click callbacks through a different listener. Taps on the sender avatar, the receiver avatar and the live-room entry should reach whatever callback the host screen registers, the same way other adapters do.

In DrataLorAdapterV2 three click handlers call mClickListener?.onViewClick, with ids 3 and 4 for the sender and receiver avatars and 5 for llLiveLayout. The live-room entry only shows when data.roomId > 0, but its handler is set either way. The base-class work in other files probably moves the callback to a property called listener. If mClickListener goes away, this file stops compiling. If it stays but nobody sets it, these taps are silently dropped, because of the safe call. So I point all three handlers at listener and keep the ids and the item argument exactly as they are. That way the host's existing branches on 3, 4 and 5 keep working.

I'm not adding a second field or a bridge back to mClickListener, because two parallel callbacks would just drift apart. I still need to search the whole project for other adapters or screens that assign mClickListener and switch them to listener. A test should bind a row, click each of the three views and check that the registered listener gets ids 3, 4 and 5 with the bound item. It should also check that clicking does nothing harmful when no listener is set.